Paging callbacks use different names for the same calls. Ending a refresh is finishLoading, onLoadComplete, onLoadFinished or refreshComplete, and footer state is setFooterState or setLoadState. The goal is one consistent naming across list views and adapters, so every screen's paging code reads and maintains the same way.

This callback ends the list's refresh with recordsListView.finishLoading() and sets the footer with recordsAdapter.setFooterState. After a load, state is 2, or 3 when allRecords is null or empty. After an error, state is 4 and recordsRequestCount is stepped back. Sibling callbacks do the same thing under other names. The problem is naming drift, not behaviour. I am standardising on onRefreshComplete for the list view and setState for the adapter. The list-view-level reset becomes setRefreshState. The numeric states and their order stay exactly as they are. Only the method and field names change.

The list view and adapter classes, and the other callbacks, have to be renamed together or nothing compiles. Any other callers of the old names probably need updating too and still need a look. A test should check the footer state after a non-empty load (2), an empty load (3) and an error (4). It should also check that the refresh indicator still ends in both the success and error paths, and that the request counter still decrements on error.